Several names in the online multiplayer activity do not match what they hold or do, which makes the class hard to read and easy to misuse. The method that shows one screen and hides the others is called as if it opened a tutorial. The field that counts opponents for auto-match is called `playerCount2`. The handler that drives the countdown is `handler2`. The saved participant-order message is `pendingTrack`. One parameter is spelled `resopnseCode`. I want these renamed to say what they do, with no change in behaviour, so that later work on the online flow is less error-prone.

The activity keeps a set of screen layouts and flips between them with one method. It plays a button sound when moving to `R.id.screen_game` from another screen, walks `screenIds` to set visibility, and records `currentScreen`. It is named `openTutorial`, yet every caller uses it for plain navigation: sign-in, wait, main, game. The name suggests a tutorial overlay, and a reader tracing the sign-in or room-join flow is misled at every call. I want to rename it to `switchToScreen`, because that is what it does.

The other names have the same problem. `playerCount2` starts at 1 and moves between 1 and 2 through `increasePlayer` and `decreasePlayer`. The label shows it plus one as "Rivals", and `startQuickGame` uses it directly as both `minAutoPlayers` and `maxAutoPlayers`. So it counts auto-matched opponents, not players, and it sits right next to the inherited `playerCount`, which is set from `participants.size()`. That closeness is where confusion starts, so `opponentCount` is the clearer name. `handler2` exists only to post and remove `countdownRunnable`, so `countdownHandler` fits. `pendingTrack` holds a copy of the message whose last byte is 7. That message is passed to `reorderParticipants` after `sortParticipants` is called, and replayed later when a shuffle message is absent. It stores a participant ordering, not a track, so `pendingOrder`. The typo `resopnseCode` in `onInvitationSelected` gets fixed as well.

I considered splitting the screen method into separate show methods per screen, since the code has a clear set of destinations. That would change structure, not just names, and the sound-on-enter-game check depends on comparing `currentScreen` with the target id. A single rename keeps that logic as it is and keeps this work a pure refactor. I am also leaving the odd indentation and other unclear names untouched for now, so the change stays easy to check.

The rename must reach everything that uses these members. `OnlineRefreshRunnable` reaches into the activity and calls `activity.handler2.postDelayed(this, 1000)`, so it has to move to `countdownHandler` together with this class, or the build breaks. `handler2` is package-visible, so other classes in the package might touch it too. I also need to search for any other callers of `openTutorial`, since it has default visibility and subclasses or package peers could call it. A layout might also reference a method by name through an `android:onClick` attribute. That matters for public click handlers, not for this one, but I will still run a project-wide search for each old name.

Edge cases are few because nothing changes at runtime. `restartCountdown` still checks the handler for null before stopping, and `stopCountdown` still removes the same runnable. The `pendingOrder` replay path still runs only when the saved bytes are non-null.

There is little here for a test to pin beyond behaviour staying the same. A useful check is that the opponent count stays between 1 and 2 and is passed unchanged as both bounds to the auto-match criteria. Another is that moving to the game screen plays the sound only when entering it from a different screen. Beyond that, a clean compile across the package, with no reference to the old names left, is the main proof the work is complete.